The shopping list's product search ("whisperer") view model is being brought into the app so it can be resolved with a list id. Adding a product from the search works, but the row's second tap, taking the product back off the list, has no direct way to be triggered from the view model. It should remove the product and keep that row's loading state correct.

Right now `RemoveProductFromListSuspend` takes the view model and a product id. `execute()` sets the product's loading flag and runs the removal. On a `Response.Error` it sets the flag back to false. On success it drops the product's loading entry. On a thrown exception it clears the flag and writes `throwable.toUiErrorResult()` into `mutableUiState`. It reaches the loading helpers as members: `viewModel.setProductLoading` and `viewModel.removeProductLoading`. With the view model reshaped to go into the Koin graph, I'm calling them through `ShoppingListWhispererViewModel` with the view model as the first argument. I still need to check that the helpers really live there in that form.

Nothing on the view model starts a removal, so I'm adding a suspend extension on `ShoppingListWhispererViewModel` that builds the class with `this` and awaits `execute()`. That matches how the view model's `init` now calls `fetchShoppingListCoroutine2()` and how `SearchQueryCollector` calls `viewModel.GetSearchResultsLambda(value)`. It also keeps the class untouched and lets the fragment's row call one method.

A test alongside the existing add test in `ShoppingListWhispererViewModelTest` should cover two things. First, after adding and then removing, the backend's list no longer has the product and its loading entry is gone. Second, a failed removal leaves the flag false and sets the UI error.